The manual launcher that drives the app under Robolectric does not behave like the tests. The steps given on the command line never reach the run, and the app's package has no signing certificate there, unlike in tests. The launcher should run with the same setup as tests.

Today `StandInServerRule.before()` resets the shared server state and then gives the app's package a fixed signing certificate, one the server does not accept, inline. `StartRun` needs that same certificate, but it cannot simply use the rule. `before()` also resets the `shared` server, and touching `shared` starts that lazy server, while `StartMain` starts its own `StandInServer`. So I'm moving the signing into a companion function that both `before()` and `StartRun.run()` call. That keeps one copy of the byte value. The function calls `RuntimeEnvironment.getApplication()`, so it only works inside a running Robolectric test. That is true in both callers.

The lost steps are a class-loader problem. `main` sets `StartMain.args` in the normal loader, but Robolectric loads the test class in its own loader, so the test reads a fresh, empty copy of the object. A system property is visible to both loaders. I'll join the arguments with newlines and split them back, dropping empty lines so an empty property gives no steps. A test should check that the rule-based tests still see the signature, and that a launcher run with a URL and tap steps actually performs them.